Item kinds are written as bare integers throughout the app: -1 for a group header, 3 for news, -2 and -3 for the two native ad kinds, 0 for questions and 4 for flashcard terms. Readers must guess what each number means, and a typo silently breaks matching. The kinds should have readable, shared names, with behaviour unchanged.

In the news list fragment, a header row gets type -1 and carries the child's title. After loading, the first row's type is set to 0 unless it is -1, and native ads are requested with loadNativeAd(0, list_news, 3). Those same numbers are repeated in the RSS and database handlers, the adapters, the question and card fragments, and MyFunc's answer, getItemByID and ad-building code. They only work because every site agrees by convention. I want named constants on MItem, since that is the base type every item already carries. TYPE_GROUP, TYPE_NEWS, TYPE_QUESTION, TYPE_FLASHCARD_CARD, TYPE_AD_INSTALL and TYPE_AD_CONTENT must keep exactly the old values. Otherwise stored data and comparisons would drift, and the adapter's view-type switch would break.

I leave the literal 0 that picks the card_news1 layout and the first argument of loadNativeAd alone. Their meaning differs from question type 0, so I won't guess a name for them. Each file that now refers to MItem needs the import. Every other remaining literal still needs a look. A test should check that each constant equals its old number, and that header rows in the news list and the question list stay non-clickable.